In the calendar screen, when a month's crossed-day marks are saved for the first time, a later save within the same visit inserts another row for that month instead of updating the one just created. The result is duplicate month records. After the first save, later saves should update that month's existing row.

When the calendar activity saves crossed months, it loops over `entries`. An entry that counts as new gets its `event_id`, `indicator` and `value` put into `ContentValues` and inserted into `EventContentProvider.CROSSED_MONTHS_URI`. Changed entries get their value updated instead. The insert throws away the returned `Uri`, so the in-memory `CrossedMonthEntry` never learns its database ID. Probably it still looks new on the next save, and a second row for the same month gets inserted.

My fix is to keep the `Uri` from `insert`, read the row ID with `ContentUris.parseId`, and replace the entry at index `i` with a new `CrossedMonthEntry` that holds that ID and the current value. The next save then takes the update branch. I still need to check that a `CrossedMonthEntry` built from an ID and a value reads as neither new nor changed. I also need to check that calling `setValueAt` during the loop over `entries` is fine. A test should save the same month twice and assert that there is still one crossed-months row for that event, holding the latest value.